In TickerLegendGraphView, the two public static labels are named yesterdayLabel and todayLabel, yet they show the "shares" and "price" legend texts. The same yesterday/today naming appears on labels in the year-graph and card-type views. Anyone reading or calling these views is misled about what each label holds. The names should match what each label actually displays.

TickerLegendGraphView inflates item_ticker_legend_graph and looks up the TextViews by the time_graph_yesterday and time_graph_today ids, which it reuses. It stores them in the static fields yesterdayLabel and todayLabel, sets the typeface, and fills them with R.string.shares and R.string.price2. The field names come from the reused ids, not from what the labels show, and that is the source of the confusion. I am renaming the fields to sharesLabel and priceLabel. I am leaving the layout ids alone, because renaming them would mean editing XML that other views may share, and the class comment already says the ids are reused. Behaviour does not change. The fields still point at the labels of the most recently built instance.

The same cleanup covers the sibling views. YearGraphView's labels become startLabel and endLabel, and CardTypeView's becomes typeLabel. Their callers in StockHeaderView2, BillionaireHeaderView and PortfolioPerformanceView have to move to the new names. I still need to search the rest of the project for any remaining reference to TickerLegendGraphView.yesterdayLabel or todayLabel. There is no runtime logic to test beyond a successful compile and checking that the legend still reads shares and price.